The existing job tests leave several user-facing behaviours unchecked, so a regression in any of them would go unnoticed. These are: islands unlocking as levels are finished, and a chosen level loading its map; the awards screen showing hints and medals; the reset-progress and exit confirmations; and music on the level grid respecting the sound setting. I want end-to-end tests that drive the game through its real menus and keys in the emulator. They should check what the player sees and what survives a restart, so these flows stay correct as the game is changed.

The tests so far in JobsTest cover other flows. The Game helper already gives me what I need to drive the running MIDlet: it can start fresh or from saved data, press keys, pick menu items, wait on a condition, and read or set fields. It can also call methods and read the save-data byte array. So I can write new tests in the same style and exercise only real menu paths, without touching game code. Where I need a state that is slow to reach by play, such as finished levels or earned medals, I set it directly on the cells and in saveData and then let the game react.

For islands, I mark the first three cells completed with progress 5 and open the island screen, which is screenId 12. I expect the island 2 opening scene to play and then settle, with screenMode 0 and saveData[4] at 1. After it, savedStage should be 1. Moving right to island 3 and pressing FIRE must leave me on screen 12, because island 3 is locked. Going back left and pressing FIRE must reach the grid, screen 13, with boardIndex 1. Then a key path chooses a level. I check buildingRow and levelIndex, the last island and level kept in saveData[23] and [24], and that mapCols matches the first byte of the level script at index 9 + 7. That last check probably means nine levels per island, so index 16 is level 2-8.

For awards, the awards screen is 11. I check three things: a locked award shows its hint text (label 59) with no medal, LEFT wraps round the pages to the third award, and after every cell is completed with saveData[7] set, entering the grid grants Explorer. For Explorer, saveData[20] must be 1 and the message must be label 62, while Rescuer (saveData[21]) must stay 0. Back on the awards screen, the first award should then show its earned text (label 56) with the medal, and the next one should still show its hint (label 60).

Reset must ask before it erases anything. I save a mission, a cached building record under tik_building_000, and the last-level bytes, then restart so the test reads persisted state. Choosing reset shows label 25. No must close the dialog and keep progress 5. Yes must zero progress, clear saveData[23] and drop the cached building. A second restart must still show the erased state, since a reset held only in memory would be wrong.

Exit must ask both from Back on the main menu and from the Exit item. The dialog text is label 14 followed by "?". No must keep gameThread alive, and Yes must clear it. The volume changed beforehand, saveData[1] at 56, must survive a restart, which shows that exiting saves the settings.

For music, no player should exist on the island screen. On the grid, activeSound should become 19 and the Player should be STARTED. Turning sound off must null musicPlayer and leave the old player CLOSED, not just paused. Entering the grid again with sound off must start nothing. The weak spot is timing. I use waitFor where there is a condition to wait on, and a short sleep only where I am asserting that something does not happen or waiting for the award banner to become dismissable. I need the javax.microedition.media.Player import for the state constants, and I should confirm that assertNotNull is among the static imports.